The CRM reminder builders import `TimeUnit` and `DateUtils` from CRM entity packages. These duplicate the VIP side's own date helpers and time-unit enum. Both sides should share a single `TimeUnit` and a single `DateUtils`, so date arithmetic for reminders cannot drift between CRM and VIP.

This reminder builder computes target dates from a communication type's time and unit. It imports `TimeUnit` from `crm.entity.enumeration` and `DateUtils` from `crm.entity.utils`. The VIP entities keep their own `TimeUnit` in `vip.entity.enumeration`, which until now used a separate `vip.utils.DateUtils`. Two copies of each are bound to diverge, for example in how a quarter is counted.

I am settling on the VIP `TimeUnit` enum as the single one. I am putting a single `DateUtils` in `crm.utils` that both sides import, and the VIP enum now points there too. The builder's code should compile unchanged, provided the enum constants and the `DateUtils` method signatures it calls match. I still need to check that against the old CRM versions. The sibling builders need the same two import swaps. Any other references to the old packages probably need a look before those classes are deleted. A test should pin `getTargetDate` for each unit, including negative amounts, month-end rollover and a null unit leaving the date as it is.